Listing bots reports success even when the server refuses the request. A refused call shows up as an empty bot list instead of an error. The call should fail and carry the server's message, or a sensible default when that message is blank, so users see why nothing loaded.

Right now `listBots` decodes the response into `BackendApiResponse<List<BackendBotData>>` and returns `parsed.data ?: emptyList()` without ever reading `parsed.success`. A refusal with no data therefore becomes a successful empty list, and the caller can't tell "you have no bots" apart from "the server said no". The fix is to branch on `parsed.success`. On true, I keep the current behaviour: missing data still gives an empty list rather than a failure. On false, I return `Result.failure` with `parsed.message`, and when that message is blank I fall back to "Listing of bots failed".

I'm not making the success path require non-null data the way `register` and `login` do. An empty listing is legitimate, so a null `data` on success stays an empty list. `resetPassword` gets the same success-flag treatment. A test should pin three things: a refusal yields a failure carrying the server message, a blank message yields the default text, and success with no data yields an empty list.